The coupon list request in the discount coupons screen sometimes goes out with an empty auth token. The token is filled in by a coroutine started in onCreate, which may not have finished yet. The request should always carry the user's real token so the coupons load reliably.

Right now the launch in the view's lifecycle scope passes whatever authToken holds straight to discountCouponViewModel.getCouponsList. That field is assigned inside a coroutine started in onCreate, so the two race. If the onCreate coroutine hasn't assigned the token yet, the request goes out with an empty string. The response body or its data then probably comes back null, the callback never runs, and the list stays empty with no adapter attached.

I could wait on the onCreate job instead, but that means keeping a handle to it. The simpler fix is to check authToken.isEmpty() and, if so, call discountCouponViewModel.getToken() myself before the request. The onCreate coroutine can still write the field later. Both writes should hold the same token, so that is harmless, though I still need to check that getToken is suspend-friendly. A test should delay the onCreate assignment and confirm that getCouponsList still receives a non-empty token.